The basket-change test class claims to cover B4 (products not in range after a pickup-point change), B5 (promotions lost by a slot change) and B8 (order-detail link). Today only B8 is exercised, and that test still carries leftover debug logging that floods the output. We want real coverage of B4 and B5. B4 must show that a missing product is listed, that continuing deletes it and moves on to time slots, and that cancelling keeps the cart. B5 must show that a lost promotion is listed and the slot is still reserved. These basket flows are easy to break silently.

The class runs under Robolectric with a tall screen qualifier and drives the app through an AppRun helper. Its only test opens the /OrderDetail?orderId= link and checks that a ReservationDetailsFragment appears. Before opening that link, the test turns on FragmentManager debug logging, sends ShadowLog to System.out, and registers an activity-lifecycle callback that prints every fragment attach and detach. That is leftover debugging. It adds noise and has no effect on the assertions, so I'm removing it and leaving the B8 test otherwise unchanged.

B4 and B5 are named in the class comment, but nothing tests them. The B4 flow starts from the basket tab. The customer picks a new pickup point, the app finds products the new point doesn't sell, and ProductsNotInRangeActivity opens. To build that situation I use the backend stub's Gateway. Product 5005 (the bread) gets a "shops" entry limited to BIO. The cart gets two milks (5001) and one bread. The current collection point is set to 4003 with handover service COLLECTNEXTDAY. From home I tap the right tab bar item and then btn_select_pickup_point, open PickupPointSelectionActivity, tap "Anderlecht", and confirm with the bottom button of PickupPointDetailsBottomSheet. I find that sheet by walking the support fragment manager's fragments. Both B4 tests need this same setup, so it goes into one private helper.

The assertions should fix the behaviour precisely. The not-in-range screen shows "Volkorenbrood gesneden" and does not show "Halfvolle melk 1L". The gateway's collectionPointId becomes 4002 at that point. I'm inferring that Anderlecht maps to 4002; I still need to check that against the stub data. Pressing pcbv_continue should start SwitchPickupPointSuggestedOptionActivity, leave exactly one cart item with partNumber P5001, and the suggested-option screen should then lead to TimeSlotSelectionActivity. The cancel rule is a separate test: pressing pcbv_cancel finishes the activity and both cart lines remain.

For B5 I put three milks in the cart, because the "2 + 1 gratis" promotion needs three. I set promotion 700001/v_1 to end today, written in BASIC_ISO_DATE format. Choosing the 08:00 - 10:00 slot from TimeSlotSelectionActivity should then open ProductsLostPromotionsActivity, listing the milk and the promotion text. Continuing should finish that screen. Robolectric does not send activity results back by itself, so I hand the RESULT_OK to the slot screen with shadowOf(slots).receiveResult, using the same intent that started the lost-promotions screen. After that, the Handover stub's reservation should have handoverFrom "0800". Tomorrow's slot probably depends on the stub generating slots from today's date, which is why the end date is today and not a fixed value.

Edge cases come from shared process state. Robolectric reuses the process between tests, and Xtra tokens and stored pickup points could carry over from an earlier test. That would change which screens appear or which points are listed. A @Before step therefore flushes TokenHelper for the application and writes an empty list through PickupPointDatabaseKt's pickup-point DAO. I prefer clearing state in the test class over relying on test order, because order isn't guaranteed.

This work relies on helpers in other files, such as BasketScreens.tap, BasketLines.add, the Promotions and Handover stubs, and the shops field on stub products. Some of them may need to be added or extended, and I'll confirm each exists with the behaviour I expect. The idle durations are generous on purpose, so the asynchronous backend calls settle before anything is asserted.